On the goals screen, picking a daily water target saves the wrong number: it stores the row's position in the picker instead of the cup count shown in that row. Several screens also start their presenter on pause and stop it on resume, so data loading and listeners run at the wrong times. Saved goals should match what the user picks, and every screen should follow the same presenter lifecycle.

In GoalsActivity, the water dialog's onValueSelected passes its position straight to saveDrinkWaterGoal, which hands that int to the presenter as the count. The saved goal is therefore an index, not a number of cups. The fix is to look the value up in DrinkWaterReminderProvider.getDrinkWaterCountList() at that position. I still need to check that this list is the one the dialog shows, so the positions line up. A bad index would throw from get(), but the dialog probably only reports rows it displays. I am doing the lookup in the activity rather than changing the presenter, so saveDrinkWaterGoal keeps taking a real count, like the step and sleep savers do.

The presenter calls here use older names: requestGoalSteps, saveGoalSleep, pause/resume and so on. I am moving them to the load/save naming and to onStart/onStop, to match how the other screens drive their presenters. Several of those screens (UserSettingFragment, UserInfoActivity, BandBoStatisticsActivity, BandTempStatisticsActivity) have onStart and onStop swapped between onPause and onResume, so I am correcting those too. The temperature measure button also calls stopMeasuring, which I am changing to startMeasuring. Tests should check that choosing a row saves that row's cup count, and that onResume calls onStart and onPause calls onStop.